The login/signup swipe screen keeps its ViewPager and tab views in static fields that are never released. After the activity is destroyed, those fields still point at its views, which keeps the dead activity in memory. The static references should be cleared when the screen goes away, without disturbing a newer instance that is still alive.

Right now SwipeMainActivityLoginSignupRestaurants exposes pager, txtlogin, textsignup, viewlogin and viewSignup as public static fields. Each new instance overwrites them, but nothing ever nulls them. Views hold their Context, so after the last instance is destroyed the statics keep the whole activity and its view tree reachable. I want an onDestroy override that drops them. The fields are static and public, so other classes, probably the fragments, read them. That rules out making them instance fields or passing references around, because both would touch other files.

The catch is ordering. A new instance can be created, for example on rotation or after a relaunch, and assign the statics before the old instance's onDestroy runs. Clearing blindly would then null out the live instance's views. So I clear only when pager is the same object this instance's findViewById(R.id.viewpager) returns. That ties the fields to this instance, and all five are cleared together. I also update the field comment to say the references last only until that instance is destroyed. A test should check that the statics are null after a single instance is destroyed. It should also check that when a second instance is created before the first is destroyed, they still hold the second instance's views.